The attendance clock screen can crash when the AMap location client was never created. Setting it up, resuming the screen, stopping it and destroying it all assume the client exists. Separately, a user can tap the punch button before any location fix has arrived, and the punch goes ahead without a position. The screen should survive a missing location client through its whole lifecycle. Tapping the punch button while no location is known yet should show a short "正在定位，请重试" message and do nothing else.

Right now the setup code that builds mLocationOption goes straight on to call setLocationOption and setLocationListener on mLocationClient. The onResume permission callback calls startLocation. onStop calls stopLocation, and onDestroy calls onDestroy on it. None of these paths checks the field. If creating the client fails, probably because the constructor throws and the field is left null, each of these lifecycle points throws a NullPointerException. I don't want to restructure how the client is built here. I'll guard every use with a null check. The option object can still be configured, since it doesn't depend on the client. The presenter calls after it, getServiceTime and getClockDay, still run either way, so the screen still shows server time and the day's records without location. In onDestroy, stopTimer and cancelling datePickDialog must still happen even when the client is null, so the guard covers only the client call.

The punch problem is separate. The click handler for R.id.clock_button reads the button label to decide between a normal punch and 外勤打卡. I'll leave that label-based routing as it is. The fragment already keeps an isLocation flag. Before any routing, I'll check it: if no fix has been received, I show a short toast and return. This also covers the null-client case, because isLocation probably never becomes true then. I should confirm where isLocation is set and reset.

A test should create the fragment with a null client and drive it through resume, stop and destroy without a crash. It should also check that tapping the punch button before any location callback shows the toast and starts no punch or field-punch screen.